The response handlers and form-building code use unclear lowercase or one-letter local names: `s` for the response body, `jsonobject` and `taskbean` for parsed objects, `jsonexception` for caught exceptions. These names don't follow Java camelCase, so the handlers are harder to read and review. Rename them to clear, consistently cased names across these classes, with no change at all to behaviour or to the messages shown to users.

KpwSubmitResponseHandler dismisses the progress indicator first. It then decodes the body into `s` and shows "连接服务器失败" if the body is empty. Otherwise it parses `s` into `jsonobject` and checks `getInt("status")`. On 0 it assigns `relationId` from "obj" and calls `uploadImages`. On any other status it shows the server's "msg". A `JSONException` named `jsonexception` is printed and reported as "json解析异常". The logic is fine, but the names are poor. `s` says nothing. `jsonobject` and `jsonexception` break camelCase. The same names show up in KpwSaveResponseHandler, CancelYuleSubmitClickListener, RegisterHwbActivity, RegisterJdwlyActivity and JiudianTaskListHandler, so I'm renaming them all in one pass to `response`, `jsonObject`, `taskBean` and `e`.

This is a pure rename. I'm leaving the structure alone, including the redundant branches where both sides of `type.equals("bg")` assign the same `relationId` and both status branches show the same "msg". Folding those together would be a separate behavioural review, and mixing it into a rename makes the change harder to check. The rename is safe only where no other variable in the same scope already uses the new name. `e` in particular needs a check in every catch block that sits inside a method already declaring an `e`. The compiler will flag any clash. There is nothing new to test. The existing checks should still pass: an empty body gives the connection toast, status 0 triggers the upload, a non-zero status shows "msg", and malformed JSON shows the parse toast.